The recording database leaks cursors. The methods that list recordings or look one up never close the cursors they open, and neither does the schema upgrade probe, so Android's close-guard warnings pile up. On top of that, dropTable does not actually clear the recordings. Listing should release its resources, and dropping should leave an empty list.

Right now getAll, getFileListItems and the two single-record lookups in DatabaseHandler each open a recordsCursor, read rows into results, and return without closing it. The upgrade check queries TABLE_HEARTRATE for the version 1 columns only to see whether it throws, and then discards the cursor while it is still open. dropTable has a different bug: it runs "drop table if exists" on DATABASE_NAME, which is the database name and not a table name. The heart-rate table is never dropped. I will close each cursor once its last read is done, close the probe cursor right after the query, and point dropTable at TABLE_HEARTRATE.

In ScreensTest I will save one recording and reset ShadowCloseGuard. Then I will call getAll and getFileListItems and assert that each returns one item and that the close guard reports no errors. After that, dropTable followed by openDatabase should give an empty getAll, which probably depends on openDatabase recreating the table.